When a LIAN_DI_A8 terminal with pay position 2 pays through the payment app's scan ("扫一扫") and the app reports success without any member info, nothing checks that the payment still reaches the server and the order becomes paid. We want that case covered, so that a missing memInfo can never quietly leave a paid order unrecorded on the cashier side.

The payment screen already launches the external payment app for the WeChat scan button and handles the result it returns. Nearby tests drive similar flows against the fake backend and then check the order's mainStatus through order/findOrder. The result handler probably parses transData and reads fields such as memInfo. A paid scan whose transData lacks memInfo is a realistic response, and nothing currently guards it. If a later edit assumes memInfo is present, that path could throw or return early, and a paid order would never be reported. Since no production code changes here, I am only writing a regression test for this behaviour and fixing nothing.

The test sets the manufacturer to PosType.LIAN_DI_A8 and pay position 2, opens the pay-way screen and clicks rrl_wxpay_sao. It then waits for the started-for-result intent and asserts that its transId extra is "扫一扫", which shows the right app transaction was requested. It feeds back RESULT_OK with resultCode "0" and transData containing resCode "00", an amount, traceNo and payNo, but no memInfo. It consumes the already-started payment-app intent, waits for ConfirmPayActivity to start, and asserts that the server-side order's mainStatus is 2. That pins both the navigation and the server-side effect, not just the UI.